The alert interceptors and other shared code call an unclear helper from a Google measurement internal package just to copy a list or build a small one. That ties our code to another library's internals. Use standard Kotlin collection utilities instead, with behavior unchanged.

In DefaultAlertInterceptor, `t7_2.e(nearestAlerts)` turns the collected nearest alerts into the list passed to `resultCallback.invoke` along with `alertTypes`. `t7_2` lives under `com.google.android.gms.internal.measurement` and has a meaningless name. That internal API can change or disappear whenever the play-services dependency is bumped. It is also hard to read. Its use here appears to be a list copy, so `CollectionsKt.toList` fits. The same helper's `i`, `h` and `b` forms are used elsewhere for `listOf` and `mutableListOf`, and I am replacing those in the other interceptors, palette, permissions and DI providers too. That way the import can be dropped everywhere, not just here.

One edge case needs care. `toList` may return a shared empty list or a singleton instead of a fresh `ArrayList`. Callbacks that mutate the result would break, so that is worth checking. The callback still fires even when nothing passed the distance check. A test should feed empty, single and multiple alerts and check that the callback receives equal lists each time. I leave the `m0_2` import alone.